The scan-device screen no longer builds against the current project. The rest of the app has moved to AndroidX and to the newer Mi IoT SDK packages, and several shared helpers have been renamed or moved: the fast-click guard, the warning popup, the analytics wrapper and the singleton that tracks connected devices. ScanDeviceActivity still points at the old names, so the module fails to compile. It should keep behaving exactly as it does now: cancel closes the screen and records the event once, a failed discovery shows the warning popup, and a successful cloud connect refreshes the shared device state.

ScanDeviceActivity only depends on outside code through its imports and a handful of static calls. It uses the support-library LocalBroadcastManager, ClickUtil for tap filtering, WarnPopupWindow from the abc.widget package, and DeviceManager plus StatUtil from common. It also uses the old miot.api and miot.typedef packages for CompletionHandler, MiotManager, AbstractDevice and MiotException. All of these are out of step with the surrounding code. The sibling activities I'm updating at the same time are moving to androidx LocalBroadcastManager, abc.popup.WarnPopupWindow and common.Analytics, so this file is simply stale.

The fix is mechanical: point each import at where the class now lives, and change each call to the API it now has. LocalBroadcastManager moves to androidx.localbroadcastmanager.content. The click guard becomes ClickFilter.isFastClick(). The popup comes from abc.popup. StatUtil.onPage and onEvent become Analytics.trackPage and Analytics.trackEvent. AppointmentActivity uses trackPage the same way. The Mi IoT types come from com.miot.api and com.miot.common.abstractdevice / com.miot.common.exception. The device singleton is now AppConfig.getInstance().

For AppConfig, the old onDeviceConnected() hook has no exact match. The nearest call is refresh(). I still need to check that refresh() does the post-connect work onDeviceConnected used to do. I'm keeping the field name deviceManager instead of renaming it, so the change stays small and limited to types. A rename would touch more lines for no behavioural gain. I'll make the same choice for the cast below.

The failure branch passes findViewById(R.id.scan_device) into showAtLocation. With the current SDK, findViewById is generic, and inference against the overloaded showAtLocation is probably ambiguous. An explicit (View) cast settles it. AppointmentActivity needs the same cast on its btn_ok lookup. The existing comment still holds: scan_device must be in this layout, or the popup anchor is null.

Nothing in the logic should move. The popup is still built once with id 115 and messageHandler. The broadcast action string for DISCOVERY_DEVICE_FAILED stays the same. The onClick fast-click early return is still the first thing that runs, so a double tap can't log the cancel event twice. Other callers of the old DeviceManager, ClickUtil and StatUtil names probably exist elsewhere and need the same treatment. I'll look for them instead of assuming this is the last one.

For verification, the module has to compile. After that, a test or manual check should confirm four things. A quick double tap on cancel_found calls finish and records the "搜索设备"/"点击"/"取消" event only once. Sending the discovery-failed broadcast shows the popup anchored at the bottom. A successful connectToCloud callback calls AppConfig.getInstance().refresh(). Opening the screen records the "搜索设备" page once.